The main activity's snackbar slot never actually shows the snackbars the app sends. It only renders one fixed snackbar with a remembered dismiss callback, and it ignores the notification controller's snackbar events. Every snackbar event should appear on screen, one at a time, each staying until it is dismissed, so that no message is lost or overlapped.

Right now `MainActivitySnackbarContent` remembers a `MainActivityValueProvider(activity, 8)` per activity and passes it to `uulaSnackbar` as the dismiss callback. Nothing in it reads the view model's snackbar stream. It draws one snackbar and has no queue, so events from `activity.viewModel.snackbarFlow` never reach the screen through this composable. The odd provider with a bare `8` is unclear, and I don't want to build on it.

I'll remember a `UULASnackbarHostState` keyed on the activity and render `UULASnackbarHost(hostState)`. A `LaunchedEffect(hostState)` collects `snackbarFlow` and calls `hostState.showSnackbar` for each event. Because `showSnackbar` is probably suspending, the collector waits until the current snackbar is dismissed before taking the next one, which gives the one-at-a-time behaviour without any queue of my own. Keying the effect on `hostState` means it doesn't restart on recomposition. The host is public and now has an overridable `snackbar` slot, but the default renderer is enough here. I still need to check that `MainActivityTopLevelContent`'s hiding conditions (loading, full-screen) don't drop events. A test should emit two events and assert that the second appears only after the first is dismissed.